The word-splitting step for Germanic languages in TenseFinderV2 is hard to read and maintain. It is a five-level nest of splits, and every intermediate array and loop variable has a numbered name like s1 through s11. When tracing how a token is produced, a reader cannot tell which level splits on what. Please make this code self-explanatory without changing which tokens are produced or how the two later scans use them.

Under the isGermanic branch, the code splits content on periods, then each trimmed piece on "!", then "?", then commas, then on spaces or newlines. It strips double quotes and newlines from each resulting piece and appends it to a list called strs. Two later loops walk strs. The first computes begin/end. The second finds each token with content.indexOf(str, next) and advances next. The logic is fine, but the names s1…s11 carry no meaning, so the comment above the block is the only hint of what each level does. I'll rename by role: sentences, exclamations, questions, clauses, words, and the list becomes tokens. I'll also fold the throwaway s11 into the add call.

I could flatten this into a single regex split. That would change behaviour in edge cases, though. The per-level trim() calls and the empty strings produced by adjacent delimiters (for example ". ," or leading separators) would come out differently. The later indexOf scans depend on the exact token sequence, including empty tokens. So I'm keeping the structure and changing only names. Both loops over strs must be switched to tokens, or the code won't compile. A test should check that for mixed punctuation, quotes and newlines, the token list and the resulting begin/end offsets match what the code produces now, including empty tokens.